Today the Kafka client's publish call returns nothing, so a message the broker refuses (for example on a topic whose name Kafka does not accept) still looks like it was sent. The executors then report such a send as a success. The failure should instead reach the caller whenever delivery is being verified, so that contract tests report the message as not sent, with the reason.

Separately, a subscriber stops receiving for good once its handler throws on a single message, such as a payload that isn't valid JSON. It should log the error and keep consuming. Its consumer should also be closed properly when the subscriber shuts down.

Right now `publishMessage` only calls `sendMessage`, which opens a `KafkaProducer`, sends the record inside `use` and drops the outcome. When `verifyReceipt` is on, the send callback already receives the exception and passes it to `logSendResult`, but that is all it does with it. I want to capture the exception in the callback and return it. The reason it will be set by the time I read it is that `close()`, which `use` calls, waits for the send to finish, so the callback has run before `use` returns. I'll write that down in a comment. Without verification there is no callback, so null only means "unknown". I'll say that on `publishMessage`. I chose to return `Exception?` rather than throw so that callers can fold the error into a `SendReceiveMessageResult`. Both `RequestReplyAsyncTestExecutor` and the V3 executor need to build the result from `error == null` and the error's message.

In `pollMessages`, an exception thrown by `onMessageReceived` escapes the forEach and the poll loop. `runSubscriber` swallows it with `runCatching` and the thread ends, so the subscription dies quietly. Catching per record, logging it with the topic, and moving on keeps one bad message from ending the subscription. I'm also adding `consumer.close()` after the loop. Because `shutdownSubscriber()` interrupts the thread, close would fail on the pending interrupt, so I clear it first with `Thread.interrupted()`.

Tests should pin down two things. First, a subscriber whose handler throws on a non-JSON payload still receives the later valid message, and only that one. Second, sending to a channel named like a path, which is not a legal topic name, makes the 2.x executor's send report no success.